Applying non-EAR files from an upgrade pack is unreliable. With several upgrade folders, files from earlier folders are processed again, and only the last folder's result counts. A file lying directly in the nonear folder crashes the path parsing. Relative paths can come out wrong when the component name also appears earlier in the full path. A missing source file ends the backup pass early while still reporting success. Copy failures are ignored, and ownership and permission changes break on paths containing spaces. Every file should be handled correctly, and any failure should be reported.

The outer loop walks `FixPackUpgradeController.UpgradeFolders` and fills `Filesinnonearfolder` through `ls.getFilesinNonearpak`. It then assigns `status=BackupandApplyAll(...)` each time. The vector is never cleared, so each later folder also reprocesses everything from earlier folders. Because `status` is overwritten, an early failure is lost if the last folder succeeds. I'll empty the vector at the top of each iteration and fold each result into `status` with a logical AND. I put the call first in the AND so it still runs after a prior failure and every folder gets applied.

The component name comes from the text after "nonear", and for a FixPack one extra leading segment is dropped. The code then takes `substring(0, indexOf(File.separator))`. When a file sits directly in the folder, there is no separator, `indexOf` returns -1 and `substring` throws. Rather than keep a separate `componentstart1`, I'll reassign `componentstart` to the trimmed remainder so both pack types share one path. When there is no separator, the component becomes `S_EMPTY`. Such a file then matches no component branch, which is better than an exception.

The relative paths are built with `filefound.indexOf(component)`, plus 6 in the common case. That finds the first occurrence of the name anywhere in the absolute path, so an install or pack directory named "common" upstream yields a garbage path. The +6 is also hard-wired to the length of "common". Since `componentstart` already starts at the component, I'll slice it with `component.length()`, which leaves the leading separator the comment promises. The full-component variant becomes `componentstart` itself in the apply pass, with NEWIFIX_ stripped so the target uses the installed name. The NEWIFIX_ case still deserves a check. `component` has the marker removed at that point, so the slice length has to line up with what is actually at the front of `componentstart`.

On error handling, the backup pass catches `java.io.FileNotFoundException` and returns true. That silently ends the method before anything is applied, yet reports success. I'll just log it and let the loop move on. `Copy` returns false on open, read or write failures, but all three apply-pass call sites ignore that. Each of them now logs the source and target and returns false. Inside `Copy`, the early false return leaves `source` open, so I'll close it there. The finally block calls `copy.close()` even when opening the output failed, which would throw a NullPointerException, so that gets a null guard. The Javadoc sentence about callers ignoring the return value has to be updated.

The chown and chmod calls pass a single concatenated string to `Runtime.exec`. That splits on whitespace, so a `Target` with spaces becomes several arguments. Passing an argument array with the user and group joined by a colon keeps the path whole. The old `cmd` and `cmd2` strings become unused, and I can leave them or drop them later.

A test should cover these cases:
- Two upgrade folders: each file is applied exactly once, and a failure in the first folder still yields false.
- A file directly under nonear: no exception is thrown.
- An install root whose path contains "common": the target path is still correct.
- A missing source during backup: later files are still processed.
- A `Copy` that returns false: it propagates as false.
- A target path with spaces: it ends up with the right owner and mode.